Deleting an image from the grid always shows "Deleted Successfully", even when the file is not removed, so users are misled. A very large image can also crash the grid while it decodes. When saving an image, the output stream stays open if the write fails. Deletion feedback should be truthful, thumbnail loading should survive low memory, and the save stream should always be closed.

In the grid adapter's delete confirmation, the handler calls file.delete() and ignores its result. It then tries to start ViewActivity and always toasts "Deleted Successfully". I want to keep the boolean that delete() returns and choose the toast text from it, showing "Not Deleted" on failure. The navigation stays unchanged. ViewImage has the same delete dialog, so it needs the same fix to keep the two screens consistent. Where the adapter decodes filepath[position] with BitmapFactory.decodeFile, only Exception is caught. An OutOfMemoryError is an Error, not an Exception, so it escapes and takes the app down. I'll add it to the catch so that the failure is only logged. Downsampling is left out here.

In the save routine, the FileOutputStream is closed only if write succeeds. Wrapping the write in try/finally makes sure close runs either way. try-with-resources would also work, but try/finally stays closer to the existing style. ViewImage's save path needs the same change. Tests should check that a failed delete shows "Not Deleted", that an undecodable or oversized image does not crash the view, and that the stream is closed after a write error.